When the server sends the prepaid-card order message (0x4501), the screen that opens does not use the layout the server names in the packet. The test sends packetType 7 with layout 226 and expects that layout's tabs, amounts and submit button. The card order screen should open the layout the server asks for, so 排行 and world entry both show the right form.

Right now the 0x4501 case in GameNetHandler creates CardOrderScreen.instance if needed and calls reset(). It reads only packetType, a little-endian int at offset 4, and then calls onFinish(). The u16 that follows at offset 8 is never read, so the screen cannot know which layout it should request. I'll read it with GameSocketThread.readShortLE(packet, 8) and store it in CardOrderScreen.resourceId. That is a static field, written through the class rather than on the instance the way packetType is written. The store has to come before onFinish(), because that call probably triggers the resource request. CardOrderScreen probably needs the field declared and used for its request, and that still needs a look. I'm not hardcoding the layout id, because the exchange panel's fixed id was wrong and is being changed to 225 alongside this.

The test should send "0x4501 i32 7 u16 226" and check that layout 226 appears. It should switch tabs and see 500 and then 1000. It should type the number and password and tap 提交. Then it should check the order bytes: 100 at offset 11, packetType 7 at 15, kind 11, type 5, and the number and password at 19 and 59.